The notifications screen's code is hard to follow. The relative-time helper uses names like simpleDateFormat1 and a bare 86400000L. It parses day-of-year integers that feed nothing. A local called daysAgo holds week and month labels too. The response handler keeps the "over" flag in a variable named JSON. The timestamp is called publisher, and the preferences mode is a literal 0. I want this cleaned up so the names say what the values are, with no change in what users see. The same tidy-up is wanted in the sibling fragments that share the time-formatting logic.

formatRelativeTime in NotificationsFragment takes a millisecond timestamp and returns one of four things. It gives the clock time for today, the lastseen_yes string for yesterday, a day count for two to six days, and otherwise a week or month count. It builds two SimpleDateFormat objects named simpleDateFormat1 and simpleDateFormat, so nothing tells you which one gives "H:mm" and which gives "DDD". It computes the local-day difference by dividing by the literal 86400000L. It also parses both day-of-year strings into thenDayYearInt and dayInYearInt. The only branch that could use day-of-year values is the one for a negative diffInDays, and it probably parses the strings itself, so those two ints look unused. I keep the strings, since that branch probably still reads them. Nothing else in the method touches the ints, so dropping them cannot change the result. The three label branches all store their string in a local called daysAgo, which is wrong for weeks and months.

The problem is not a bug in behaviour but in readability, so every change has to be a pure rename or an exact equivalence. I name the formatters timeFormat and dayOfYearFormat and the label local unit. I replace 86400000L with DateUtils.DAY_IN_MILLIS, which is the same value, so the day-boundary arithmetic with the time-zone offset is unchanged. In the parsing loop, the epoch-seconds-times-1000 value becomes timeMillis rather than publisher, which reads like a person. In the response listener, the single-element "over" flag goes into a local named over instead of JSON. The three comparisons against "yes", "no" and "yez" stay exactly as they are.

In onCreateView I pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. MyQuestionsFragment already reads "userdetails" with Context.MODE_PRIVATE, and the constant's value is 0, so this is only clarity. In loadNextPage, the temporary StringRequest variable adds nothing, so I pass buildRequest(page) straight to requestQueue.add. The page++ that follows stays where it is.

The riskiest edit is in the click handler, where every branch calls putExtra with mRid + "" for "questionid" and, in the subscribe branch, "user". Dropping the + "" is only a no-op if mRid is already a String. If it were an int or long, putExtra would pick a different overload. AnswerLook and User would then probably get null from getStringExtra. So before making that edit I have to confirm mRid's declared type in the holder and check how AnswerLook and User read those extras. If it is not a String, the concatenation has to stay.

The same helper is copied into HomeFragment, MyQuestionsFragment and RepliesFragment, so I apply the same treatment there for consistency. Each gets the DateUtils import and the DAY_IN_MILLIS divisor. HomeFragment's yourtime, secondsSinceEpoch and the int oddly named toString become timestamp, nowMillis and days. The other two fragments rename timeOfLastSeen to now, and the MyQuestions notice-layout locals get descriptive names. I'd rather not extract a shared utility in this pass. Doing so would mean reconciling the small differences between the copies, such as HomeFragment's "xx" default, which is a behaviour question rather than a rename.

A test should pin down outputs before and after at the interesting boundaries. Those are the same instant, just after local midnight for yesterday, two and six days back, seven days back, around sixty days, and a timestamp in the future. It should run under a non-UTC default zone so the offset arithmetic is exercised. A second check should confirm that AnswerLook receives a non-null "questionid" after a notification tap.